The find-in-page controls show the wrong numbers after a query changes: the match count and the active match position come out swapped. The displayed result, and the logic that decides whether to show the keyboard, should use the right values from each find reply.

In onFindQueryChanged the IntRange reply carries the number of matches in start and the active ordinal in end. The handler currently writes match.end into matchIndex and match.start into matchCount. But FindInPage stores the number of matches in matchIndex and the ordinal in matchCount. That is an unclear naming, but it is how the fields are used, so the handler has the two values crossed. The fix is to put start into matchIndex and end into matchCount, and to leave a comment saying what each field really holds. Renaming the fields inside FindInPage would be cleaner, but it reaches other callers, and those would need a look first.

The keyboard check reads getMatchIndex and compares it with 1, so after the fix it gates on the number of matches. That fits the existing comment. A test should send a reply where start and end differ, then check that matchIndex equals start, that matchCount equals end, and that the keyboard condition depends on start.